The "asset:///" scheme prefix is typed out as a raw string in several places: the symbol list adapter, the story image view, and the image and sound tabs. Each place compares against it or strips it by its length. If one copy drifts or gets mistyped, asset images and sounds quietly stop loading. The prefix should be defined once, and all of these places should use that one definition.

In the expandable list adapter, the child view loads a symbol's thumbnail by cutting "asset:///".length() characters off getImagePath() and passing the rest to BitmapUtils.getThumbnail with the AssetManager. The same literal appears in StoryImageView's startsWith check, in TabFragmentSound.saveSound, and in TabFragmentImage when it sets selectedSymbolPath. None of these places is tied to the others, so changing the scheme means hunting down every copy. ResourceLoader already owns where resources live, so I'll give it a public ASSET_PREFIX constant and point every caller at it. I'm not adding a strip-prefix helper, because the substring pattern is trivial and the sites differ; some branch on the prefix and some just strip it.

Behaviour must stay the same. That holds only if ASSET_PREFIX equals exactly "asset:///", since the adapter strips by length without checking the prefix first. A test should assert that the constant's value is exactly "asset:///". It should also check that a symbol path like "asset:///symbols/x.png" still resolves to "symbols/x.png" in the adapter. While I'm in TabFragmentImage, I'll move the repeated log tag and the label tab tag into Constants as well.